The merchant order detail screen no longer compiles. The order model's getOrderItems now returns an array of OrderItem rather than a List, and the activity still expects a List. The screen should build again and keep listing each order item in the detail view.

In the bind code, MerchantOrderDetailActivity puts the result of item.getOrderItems() into a List<OrderItem>. It then clears orderItemLayout and inflates activity_my_order_detail_item once for each entry. Since the model returns OrderItem[], that assignment is a type mismatch. The simplest fix is to declare the local as OrderItem[]. The enhanced for loop works the same on an array, so the loop body stays as it is. I could wrap the array with Arrays.asList instead, but that adds a conversion nothing needs. After this, java.util.List is no longer used anywhere in this file, so the import should go. HashMap and Map are still used and stay.

One edge case still needs a look: whether getOrderItems can return null. A for-each over a null array throws, just as it would over a null List, so behaviour there does not get worse. Other callers of getOrderItems probably need the same type fix. A test should check that an order with several items produces the same number of inflated rows in orderItemLayout.